Our metadata decoder works in the app's own model, a TimedMetadata made of MetadataEntry items. media3's extractor pipeline only understands its own Metadata type. So application information table descriptors found in a stream never reach the player as AppInfoTable entries. We want each decoded sample handed to media3 in the form it expects, with AIT data kept, so playback can act on broadcast application signalling.

The abstract class AppUtils2 extends Checks and so far only offers static-style checks, such as the path test that returns true when a path is not a regular file. Subclasses already hold the table-parsing logic that yields a TimedMetadata. Nothing turns that result into androidx.media3's Metadata, so media3's decode entry point has no bridge. I'll keep the parsing abstract as decodeWithBuffer, taking the MetadataInputBuffer and its ByteBuffer, and make decode a concrete override that calls it and converts the result. That way each subclass only parses and never repeats the conversion. When decodeWithBuffer returns null, decode returns null too. Otherwise I walk decoded.entries and map every AitDescriptor to a new AppInfoTable built from its controlCode and url. Other entry kinds are dropped for now, so a sample with no AIT descriptors gives an empty Metadata, not null.

Because the parent contract also requires buildValue, and a decoder has no built value, it throws UnsupportedOperationException rather than returning some placeholder. The class that parses strings with ByteBuffer and charsets now imports MetadataInputBuffer, probably because its decodeWithBuffer signature needs it. Tests should cover three cases: a null parse gives null, a mixed sample keeps only the AIT entries and leaves controlCode and url unchanged, and buildValue throws.